The JSON parsing method `App` in the map activity uses names that make no sense: its parameter is called `addres` and its result list `liukokp`. This makes the code hard to read and review. Both should get names that say what they hold, with no change in behaviour.

The `App` method of `Map` takes a JSON string, reads the "result" array, cuts its first and last characters and parses the remainder as an array of objects. From each object it builds a `MapObj` with CRAFT_NAME, X and Y. The parameter is named `addres`, although it holds JSON text and not an address. The list it fills and returns is `liukokp`, a name whose meaning is unclear. I rename them to `jsonData` and `list`. These match the names used by the parallel `App` in `WaterMapOsm`, which is being cleaned up the same way, so the two readers of the same format stay consistent.

This is purely local. The parameter name is not part of the call signature, and the list never leaves the method except as the return value, so no callers need changes. I leave the substring logic and the other terse names (`Obj`, `i`, `x`, `f`) alone to keep the change narrow. The existing comment about the nested-array case and the throw on flat or empty arrays still applies. Any existing test of `App` should pass untouched: a doubly nested input yields one item per object, and a flat or empty result throws JSONException.